The removal-action handler refers to its observable, function and lambda base types through short package names (ax, ry, sy) whose meaning is unclear. It should use the standard RxJava and Kotlin runtime types, matching the sibling handlers, so it builds against those libraries and reads clearly.

RemovalActionHandler extends Lambda and implements Function1, and it uses Observable for its intent streams. All three come from the unclear ax, ry and sy packages, and the @Override comment on invoke names ry.Function1. Its ten behaviours are picked by index, and every event handler returns DismissAction. The fix is to point these imports at io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to update the override comment. The simple names stay the same, so the class body needs no edits. I prefer this to fully qualifying names inside the body, which would add noise for no gain. The sibling mappers get the same swap.

One thing needs care. The ObservableSource import still comes from ax. Some siblings switch to io.reactivex.ObservableSource, so I need to check whether this file's stream-wiring indexes (2, 5 and 9) return something that now mixes the two packages. If they do, that import must change too. A test should confirm the file compiles and that invoke still returns DismissAction for each event index.